When the hash-key server answers with an error and the error body is not the expected JSON, the app crashes. This happens when the body is not valid JSON, or lacks "data"/"error", "response" or "status", or holds non-string values. A bad error response should still be reported as an error result to the view model, and the listener should still be notified, without the app crashing.

When a response is unsuccessful, the code reads errorBody(), parses it with JSONObject, and copies "error" into "data" if it is present. It then builds a GenericResponse by calling get(...) and casting for "data", "response" and "status". Any of these steps can throw: the body might not be JSON, a key might be missing, or a value might not be a String. The exception escapes before the error result is posted to ownerViewModel.hashKeyResult. It also escapes before listener.onHashGenerated runs, so the caller is probably left waiting, or the app crashes outright.

I will wrap the whole read-parse-post block in a try/catch on Exception. In the catch I log the failure under "serverHash" and still post an "ERROR" result with a null message. The listener call stays outside the try, so it runs on both paths. I considered switching to optString for each key, but that would quietly produce empty fields where the comment says the parse should fail. Catching keeps the current strict parsing and only contains its failures.

Tests should feed an error body that is malformed JSON, one missing "status", and one where "data" is a number. Each should check that an ERROR result is posted and that the listener receives a null hash. A well-formed body should still post its message.